The race data source logs its initial-load result through an unclear `a_2` logger import. It also reaches the DAO through an `AppDatabase.instance.raceDao` accessor that doesn't match the other data sources. The race loader should log its OK/NOK messages with Timber under the "INICIO" tag. It should get its DAO the same way the sibling data sources do, so the logging and database access stay consistent.

Today `RaceDataSource` imports `c.a.a_2` and calls `a_2.a("INICIO").a(...)` to report whether the initial race load succeeded or failed. The name is unclear and says nothing about what the logger is. The sibling data sources use similarly unclear loggers, and they are moving to Timber. So I'm swapping the import for `timber.log.Timber` and writing `Timber.tag("INICIO").d(...)`. The tag and both message texts stay exactly as they are, including the trailing newline on the NOK message. The `ex.printStackTrace()` in the catch block stays too. Debug level fits because these are informational progress notes.

The `dao` getter also reads `AppDatabase.instance.raceDao`. The other data sources now use `AppDatabase.getDatabase()` with a `get…Dao()` method. So I'm changing this one to `getDatabase().getRaceDao()`. It stays a getter, so the DAO is still fetched on each access. That accessor probably needs a check in `AppDatabase`. Any test should confirm that the DAO resolves and that the load path still saves the races and then logs.